When a model logs text that contains HTML-special characters such as "<" or "&", the analyze gv output writes that text straight into Graphviz HTML-like labels. The resulting dot file can then fail to render. Logged text, and other user-supplied label text, should appear escaped so that the graph renders and shows the text as written.

getStyledLabel in RtvStyler formats the level and the log message straight into a TABLE/TD HTML label. A message like "a < b & c" therefore breaks the label markup, and dot probably rejects the file. The RestApiStyler and BpmnStyler labels have the same pattern: method, URL, diagram, name and type are concatenated raw. I'll run each of these values through htmlSanitize(…, true). I'm escaping the values where they are inserted rather than escaping the whole label, because the surrounding markup has to stay intact. For the predicate case, getStyledLabel gets the operator alias as-is, so the alias has to be escaped at the point where it is set. The "?custom?" fallback has nothing to escape. I'll also split URLs on "://" with a limit of 2, so a later "://" in the URL doesn't truncate it.

The test registers a b-thread that calls RTV.log("a < b & c", "warn") and runs analyze -f gv. It asserts that the dot file contains the TD cell with "&lt;" and "&amp;". When Graphviz is available, it also checks that dot -Tsvg exits 0 on that file.